In ArrayMathUtils3, each of the reverseText methods (A through H) builds and reverses the input string twice. The first result is discarded, and only the second is returned. This wastes an allocation and a full reversal on every call. It also makes readers wonder whether the extra work matters. Each method should do the reversal once and return exactly the same result as today.

Each of reverseTextA through reverseTextH in ArrayMathUtils3 begins with a bare statement: it constructs a StringBuilder from text, reverses it, calls toString, and drops the value. The next line repeats the same computation and returns it. The discarded statement cannot change the result. StringBuilder has no outside state here, and the String passed in is immutable. For a null text, the first constructor call throws NullPointerException, but the returning line would throw the same exception anyway. So dropping the dead statement changes neither the return values nor the exception behaviour. The only effect is half as much allocation and copying.

I am deleting the redundant statement rather than folding the bodies into a shared helper. Each method then stays a one-line return of the reversal, which is the smallest change that fixes the waste. The same duplicated line appears in sibling utility classes such as MathUtils, IntegerAlgorithms, NumericUtils and ArrayMathUtils5, so the cleanup should go across all of them together. Other classes probably carry the same pattern and still need a look. A test should check that "abc" becomes "cba", that the empty string stays empty, and that null still raises NullPointerException. It should also check that a string containing a surrogate pair keeps the pair intact after reversal.